The comment adapter for game circles is hard to read and maintain. Its network call to delete a comment and all of its event-bus broadcasts use short, unclear names such as `.A(...)`, `.K(...)`, `.e(...)`, `.b(...)`, `RxBus.a().h(...)` and a cast to `m`. It is nearly impossible to tell which thread does what, how the call is tied to the activity lifecycle, or where an event gets posted. I want this file to use the ordinary, readable RxJava, RxAndroid and AutoDispose calls and a clearly named RxBus post method. Behaviour must stay exactly the same, in line with the other screens being cleaned up the same way.

In `deleteComment`, the adapter takes `ApiClient2.getInstance().toggleById(id)`, calls `.A(io.reactivex.android.b.a_2.c())`, then `.K(a_2.c())`, then `.e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from((BaseActivity) w(), Lifecycle.Event.ON_DESTROY)))`, casts the result to `m`, and finally calls `.b(new BaseObserver<Boolean>() {...})`. The structure tells me what these are. `A` receives the Android main-thread scheduler, so it is `observeOn`. `K` receives the `c.a.y` scheduler that pairs with it, which is probably the io scheduler, so it is `subscribeOn`. `e` wraps a lifecycle scope provider, so it is the AutoDispose `as(autoDisposable(...))` step. `b` is `subscribe`. In the same way, every `RxBus.a().h(tag, payload)` in the like-toggle paths, the worth buttons, the article like and dislike states and the collection state is a post of a tagged event.

The problem is readability. None of this is wrong at runtime, but nobody can tell what any of it does without this mapping. I'll replace each call with its named equivalent. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `as(AutoDispose.autoDisposable(...))`, `subscribe(...)` and `RxBus.get().post(...)`. I'll add imports for `AutoDispose`, `ObservableSubscribeProxy`, `AndroidSchedulers` and `Schedulers`, and drop the `b.g.a.m` and `c.a.y.a_2` imports. The cast to `m` becomes a cast to `ObservableSubscribeProxy`, which is what `as(autoDisposable(...))` returns for an Observable. Keeping the cast, even as a raw type, leaves the shape of the statement alone and matches what I'm doing in `MineCommentAdapter`. I'm choosing `RxBus.get()` over keeping `a()` because `CommentListFragment` already calls `RxBus.get()`. That makes `get()` the established accessor, and `post` should take the same tag and payload that `h` took. I still need to confirm that `post` has the same signature and delivery semantics as `h` in RxBus itself.

I'm deliberately not reordering anything. The chain keeps `observeOn` before `subscribeOn`, exactly as `A` came before `K`, and it keeps disposal at `ON_DESTROY` against `(BaseActivity) w()`. Moving `subscribeOn` earlier would look tidier, but it changes nothing and mixes a style change into a rename. I'm also leaving other unclear names in this file, such as `d0(position)` and `w()`. They belong to the base adapter, and renaming them is a separate task.

There are a few edge cases to watch. The `(BaseActivity) w()` cast still assumes the adapter's context is a `BaseActivity`, and I'm leaving that as it is. In the `onSuccess` path, `d0(position)` still runs before `"delete_comment"` is posted with `parentId`, and the failure toast is untouched. For likes, both `"update_circle_giveup"` and `"update_article_comment_giveup"` must still be posted, in the same order, with the same `CommentOperateEvent` payload. In the second like path they stay inside the `commentListener != null` guard. The article like state posts `"update_article_father_like"` with `false` for states 0 and -1 and `true` for 1. The collection state posts `"update_article_father_star"` with `true` only when `isCollection == 1`.

The other files are getting the same treatment: `CommentListFragment`, `ImagePreviewActivity`, `MineCommentAdapter` and `VideoPlayerActivity`. Every remaining use of `RxBus.a()`, `.h(` and the old chain methods needs to move together, or the build will mix both styles. I'll grep the project for `RxBus.a()` and `b.g.a.d_2` once this file is done.

A test should pin down that a successful delete removes the item at the given position and posts `"delete_comment"` with `parentId`. It should check that a like toggle emits both giveup events with the updated id, operation flag and count, and that the worth buttons post `"sync_worth"` with `articleDetail.getId()`. It should also confirm that the delete subscription is disposed when the activity reaches `ON_DESTROY`, so that `onSuccess` never touches a dead adapter.